The photo-select fragment no longer matches the avatar upload helper or the edit-info view contract it depends on. It still imports and builds the helper under its old class name. It calls the helper's click and picker-result entry points by old names. It overrides edit-info callbacks that the interface no longer uses. Sibling fragments such as the avatar variant and the half-screen edit screen are moving to the shared names. This fragment must move with them so the module builds and the camera and album pickers keep working: clicks reach the helper, results are forwarded, and the loading indicator is dismissed.

Today the fragment does several things under the old names. It imports `account.phone.UploadAvatarHelper`, holds it in the `presenter` field, and builds it in `createView` with the activity, itself twice, and that call's `savedInstanceState`. Both picker buttons pass `v.getId()` to `presenter.onClick2` and then send their pingback. `onActivityResult` calls super and forwards to `presenter.onPickResult`. As an `EditInfoView` it implements `onInfoSaved` as an empty method and `dismissLoading`, which calls `activity.dismissLoading()`. The helper and the interface are being renamed alongside this work. `PhotoSelectWithAvatarFragment` and `HalfInfoEditFragment` are moving to `onClick`, `onActivityResult`, `refreshSaveButton` and `onCancel`, so this fragment's overrides and calls would stop resolving.

I am keeping this a rename only. I will point the import, the field type and the constructor at `AvatarUploadHelper`, with the same constructor arguments. The click handlers will call `presenter.onClick`, and the result override will call `presenter.onActivityResult`. The empty `onInfoSaved` becomes an empty `refreshSaveButton`, and `dismissLoading` becomes `onCancel`, with its body still calling `activity.dismissLoading()`. I could add thin adapter methods that keep the old names alive. That would leave two vocabularies for the same callbacks, which is the inconsistency the sibling fragments are removing, so I won't.

Behaviour has to stay the same in every other respect. The helper is still created before the click listeners that use it, and once per view creation. Both buttons still hand over their own view id, so the helper can tell camera from album. `onActivityResult` still calls super before forwarding, because the helper only sees picker results through this override. The pingback strings are unchanged. The new `onActivityResult` on the helper has the same name as the fragment's own override, but it is called on `presenter`, so there is no recursion. I still need to check that no other caller in the project uses the old helper or interface names.

A test should confirm that the fragment compiles against the renamed helper and interface. It should check that tapping each picker button passes that button's id to the helper's click method. It should check that an activity result is forwarded with the same request code, result code and intent. Finally, it should check that `onCancel` dismisses the activity's loading indicator.